When a user taps the praise button in a live room and the server confirms the like, the app crashes if the praise count label is still empty. An empty count should be treated as zero, so the label shows 1 after a successful like and nothing crashes.

In the success branch, when flag equals "1", the handler switches mPraiseBtn to the pressed icon. It then sets mPraiseCount to Integer.parseInt of the label's current text plus one. If the label has no text yet, probably because the count never loaded or the server sent nothing, parseInt throws on the empty string and the handler crashes. The comment above that code already says empty text is not handled.

The smallest fix is to check the text with TextUtils.isEmpty before parsing and use 0 when it is empty, so an empty label becomes 1. I also update the comment to say that empty text counts as zero. Non-numeric text still makes parseInt throw. I leave that alone and the comment keeps saying so. The else branch already handles empty or non-positive counts on its own. A test should check that empty text becomes "1" and that "5" becomes "6".